When the scanner's manual (tutorial) dialog opens, the hand animation is loaded by a hard-coded resource number. In some builds that number points at a different resource, so the tap animation is wrong or fails to load. The dialog should always play the intended tutorial hand-tap animation, whatever build produced the resources.

In DispatchLambda, the branch that shows the ScannerFragment's manualDialog loads the hand animation with AnimationUtils.loadAnimation using the literal 2130772013. The number's type byte is fixed in it, but resource IDs are not stable across toolchains. With aapt v1 the attr type keeps slot 01, which shifts the anim type, so this literal no longer matches tutorial_hand_tap. The fix is to refer to it as R.anim.tutorial_hand_tap, which needs the app's R import. I'll add a short comment explaining why this one lookup goes by name.

The same dialog also finds nextButton and handView by literal IDs (2131296438, 2131296867). These are view IDs, not anims, so the attr shift probably doesn't move them the same way. I'll leave them alone but they are worth checking later. A test should open the manual dialog under both resource layouts and check that the animation handed to handView is the tutorial hand-tap animation rather than some other resource.